Fetching campaigns breaks if the server's JSON response has a top-level field that isn't the expected array: the streaming parser gets out of sync and the fetch fails. Separately, when a fetch fails, the response stream stays open. Unknown fields should be tolerated and the stream always released.

The fetch in CampaignBase walks the response with a Gson JsonReader. For each name it checks for the one key it cares about and, when it matches, reads the array through to endArray. When the name doesn't match, nothing consumes the value. The next call to nextName then hits a value token and throws, so any extra field the server adds ends up in the catch block and the method returns INTERNAL_SERVER_ERROR. The fix is an else branch that calls jsonReader.skipValue(). I prefer that to matching each known key because skipValue consumes nested objects and arrays of any depth, and new fields won't break the client again.

In the catch path the method prints the trace, sets fetched, and ends the FurryRobot transaction, but actionResponse is left open. I'll add IOUtils.closeQuietly(actionResponse) there, so a failing close cannot throw out of the handler. I still need to check how the success path closes the stream and confirm commons-io is a dependency. A test should feed a response with an unknown scalar field and an unknown nested object next to the campaign array, and assert that the campaigns still load.